The pick list adapter compares the console mode against a bare 2 and treats a bare 3 as the second-screen row. The same magic numbers recur across the pick screen and several commands, so readers have to guess what they mean. They also risk drifting apart if the mode values or the row position ever change. We want these checks expressed through named values, with the current behaviour kept exactly as it is.

In CFPickAdapter, three places decide whether the console is in archive mode by testing queryConsoleMode() == 2. These are the row view code, isEnabled and adjust_ssdc. isEnabled also disables only position 3 in that mode. CFPick fills that same row with the second-screen entry using a literal 3 and handles modes 1 and 2 with literals. CContent and CSync use 1 and 2 when requesting or testing modes. I'll replace the mode literals with WSS.CONSOLE_MODE_ARCHIVE and WSS.CONSOLE_MODE_SS. For the row I'll use CFPick.SSDC, so the adapter and the screen that fills the row share one definition instead of two 3s that only happen to match. I'm choosing shared names over a local constant in each class because the values cross several files. While I'm in the adapter, I'll also drop the pointless "" + concatenation on the second-screen label.

The names have to resolve to exactly 2, 1 and 3, or archive-mode disabling silently moves to the wrong row or stops happening. A test should check three things in archive mode. The SSDC row reports isEnabled false, every other row reports true, and in any other mode every row is enabled. The row label should still equal the second_screen string.